Copying a summary field for another section layout gives a copy that shares its list of display listeners with the source field. Registering a listener on either one then shows up on both. Each copy needs its own independent listener list so that summaries in different sections don't notify each other's displays.

The copy method calls clone() and points the copy's source at the new section_layout. Object.clone is shallow, so the copy's links field points at the same ArrayList as the original. When addListener on the copy appends a field object to links, the original sees it as well, and the reverse is true too. Display objects in one section would then be notified by a summary that belongs to another section. I can't reassign links after clone() while it is declared final, so I drop the final modifier. Then, right after setting source, I give the copy a new ArrayList built from the original's links.

Copying the current contents instead of starting empty keeps whatever clone() would have carried over. That matters if a caller relies on the copy having the same listeners at the moment it is made. Whether an empty list would be more correct probably deserves a look at the callers. A test should copy a field, add a listener to the copy, and check that the original's links do not change, and also the other way around.